Every Robolectric screen test repeats the same setup and teardown: it creates a Screens helper before each test and calls finishAll after each. This boilerplate is easy to forget or get wrong in new tests. Each test class should get the helper, with automatic cleanup, from a single declaration.

Today ShopChartsTest and its sibling classes, such as TextDetailTest, HomeFeedTest, MainScreenTest and OrdersTest, each hold a private Screens field. A @Before method assigns a new Screens and an @After method calls screens.finishAll(). That is eleven lines per class that do the same thing. If a new test class leaves out the teardown, activities probably leak across tests. The cleaner fix is to make Screens itself a JUnit rule that finishes all activities once the test ends. Each class then declares a public final Screens field annotated @Rule. That is the field form JUnit requires for rules, and the class lifecycle stays unchanged. The rule must still run cleanup when the test throws.

A shared abstract base class would also remove the duplication. I prefer a rule because it composes with runners and other rules. Screens needs to implement the rule interface, and that file still needs a look. The After and Before imports go and Rule comes in. Existing tests that call loginAs, launch and click should pass unchanged.